For GET requests, the web service helper rewrites the caller's URL by appending every non-null parameter as a query string. Callers that already build their own query end up with duplicated or re-encoded parameters. GET requests should go out with exactly the URL the caller passes.

Right now the request method copies every non-null entry of params into the form map. When the method is Request.Method.GET and the map is not empty, it rebuilds url with Uri.parse(url).buildUpon() and adds each entry through appendQueryParameter. The comment explains why: Volley only sends getParams in a POST or PUT body. The catch is that our GET callers probably already put their query into the URL. The rewrite then repeats those keys, and going through Uri can also re-encode a query that is already encoded. So the server may get a URL the caller never meant to send.

I'm removing that GET branch instead of trying to merge or skip duplicate keys. Duplicate detection would have to guess which value wins, and it would still leave the re-encoding in place. Building form stays the same, so POST and PUT bodies don't change. Without the branch, the Uri import has no use and goes too. One thing still needs a look: any GET caller that relied on params reaching the query will now have to put them into the URL itself. A test should check that a GET request's URL is byte-for-byte the one passed in, including when params is non-empty, and that a POST still carries the form in its body.